The camera screen's thumbnail code still imports the thumbnail loader and task from the old `app.ui2` package. It also passes a callback with an unclear name, `widget.a1_2`. The surrounding classes are being moved and renamed to readable names, so this callback has to follow them. Otherwise it stops compiling and stays hard to understand.

After a photo or video is saved, the callback looks at the file ending against `R.array.fileEndingImage`. An image gets type 1 and anything else gets type 2. It then queues a `ThumbnailTask` on `TaskExecutor.executor`, sized from the width of `activity.mediaThumbnail`. The task gets an `a1_2(activity.mediaThumbnail, 0)` as its result callback. `ThumbnailTask` now lives in `app.ui`, and its constructor takes a `MediaLoadCallback`. The old imports from `app.ui2` and `widget` will therefore probably fail to resolve.

The fix is limited to the imports and the construction call, so the behaviour should stay exactly the same: same view, same mode argument 0, same type and size logic. `MediaListAdapter` and `MediaActivity` make the same swap, using `MediaLoadCallback(view, 0)` for thumbnails and mode 20 for media loading. The renamed class still seems to switch on that int, and I should check that mode 0 still sets the bitmap on the ImageView. A check should confirm that a saved photo still updates the thumbnail.